The four methods that build the call and put sides of the linked horizontal scroll view, setRenGourightContent, setRenGourightLabelBar, setRenGurightContent and setRenGurightLabelBar, are hard to read because of their local names. The field-list parameter carries an "m" prefix, which in this codebase means a member field, so readers can mistake it for state on the view. The row-reuse logic keeps earlier rows in a list named only "temp", which hides what it holds. I want names that say what each value is, with no change in behaviour and the public method signatures otherwise unchanged.

Each content method follows the same scheme. It copies the previous row views (leftRowViews for the call side, rightRowViews for the put side) into a local list and clears the original. It then walks stockDataRow and, for each position, either reuses the old row at that index or inflates trade_zhdc_trade_content_item. When the new data has fewer rows than before, it removes trailing old rows from the container during the first passes. After filling each row, it adds the row to the container only if there were no old rows, or if the list grew and the index is past the old size. The call side fills columns in reverse field order to match setRenGourightLabelBar, and the put side uses forward order. The label-bar methods add one label per field in those same orders.

The reuse logic is hard to follow mostly because of names. The local copy is called tempViewList. Every branch compares its size against stockDataRow.size(), against count, or against zero, and "temp" says nothing about what the list holds. These are the rows from the previous render, and all the branching depends on that fact. Calling the list oldRowViews makes each condition read naturally: old size equals new size, old size is smaller, there are more old rows than the current index.

The parameter mQuoteFields has the same problem in the opposite direction. The "m" prefix signals a member field, but here it is a method parameter in all four methods. Someone reading the column loops could easily think they iterate over view state rather than over the list the caller passes in. Renaming it to quoteFields removes that confusion. Before I do this, I need to check whether the class has a member called quoteFields or mQuoteFields. The parameter would shadow a member named quoteFields, and any remaining use of a member mQuoteFields inside these methods would change meaning. Every use in the bodies switches to the new parameter name, so inside the methods the parameter is still what gets read.

I could also merge the two content methods into one that takes the row list and a direction, since they differ only in which row list they use and in column order. That is a real restructuring, though, and it would mix a behaviour risk into what should be a pure readability step. Java parameter names are not part of a method's binary signature, so callers of all four public methods are unaffected, and no other file needs to change. I am keeping this to renames only, and I am leaving the comments, including the Chinese ones, as they are.

The edge cases to keep in mind are the ones the reuse logic already handles: the first render with an empty old list, equal sizes, growth where indices at or past the old size get fresh inflated rows that are appended, and shrinking where trailing old rows are removed. Each comparison must keep exactly the same operands and operators after the rename, including the count + 1 offset in the removal index. That is the main thing I need to check by eye.

Since no behaviour should change, a test should lock in the current behaviour rather than anything new. For both sides it should render, then render again with the same row count, a larger count and a smaller count. It should then compare the container's child count and the identity of reused row views against the expected results. It should also confirm that call-side labels and cells come out in reverse field order and put-side ones in forward order. If those results are the same before and after the rename, the change is sound.